The player info card builds its row and badge layouts by hand. Each one asks a project-local helper, ModifierUtil.materializerOf, for the modifier's materializer, invokes it through a fresh ApplierWrapper, and then opens the content replaceable group with key 2058660585. Other screens in the same codebase (the HUD overlay, the import confirm card, the settings content) are moving to the Compose UI modifier materializer and a single shared materialize step. This card should follow the same pattern so the layout code is consistent across screens and no longer relies on the old wrapper-based helper. Rendering and group structure must stay unchanged.

Right now PlayerInfoCard emits three layout nodes by hand: the recommendation row with the icon and tags, the player row with the colored dot, and the HUD-locked badge. Each follows the same sequence. It opens group -1323940314 and reads the compound key hash and the current CompositionLocalMap. It gets a ComposableLambda from ModifierUtil.materializerOf. Then it starts a reusable node, creates or reuses it, and sets the measure policy, the locals and the composite key hash. After that it calls the materializer with new ApplierWrapper(composer), composer and 0, and finally calls composer.startReplaceableGroup(2058660585) before emitting children.

What I need is for this card to match the sibling files that are moving to LayoutKt.modifierMaterializerOf, which returns a plain Function3, and to NodeUpdates.materialize. In that shape, invoking the materializer and opening the content group happen in one call. Keeping a second materializer helper and a wrapper type alive for this one file would leave two ways of doing the same job, and the wrapper allocation would stay scattered through every layout site.

I'm passing 0 as the changed flags and 2058660585 as the group key to NodeUpdates.materialize at all three sites. Those are the same values the current code uses, so the group key the runtime sees stays the same. I still need to look at NodeUpdates.materialize to confirm it wraps the composer the same way and that it really opens exactly one replaceable group with the given key. The end-group calls after each row's children are left alone, so that balance is what keeps the slot table consistent. The import confirm card has a comment saying its directly opened content group is still closed by the later endNodeGroups call, which suggests this is the intended contract.

An alternative would be to keep the explicit invoke and just change the helper, which is a smaller step. But then every site keeps its own startReplaceableGroup(2058660585), and the sibling files have already dropped that. Consolidating into one call removes the risk of a site forgetting to open the group. I'm also not putting anything else in the shared helper: node creation, the policy, locals and key-hash setters stay inline exactly as they are, and only the materialize-and-open step moves.

Edge cases come down to the three sites being slightly different. The first row reuses setPolicy and setLocals variables. The player row fetches setKeyHash locally. The badge passes getSetResolvedCompositionLocals() inline. None of that changes. The badge sits in a conditional branch, so its group has to stay balanced only within that branch. Since materialize opens the same single group, this should hold. The variable types change from ComposableLambda to Function3, so I need to make sure the Function3 and LayoutKt imports are present in this file. If ComposableLambda, ModifierUtil and ApplierWrapper have no remaining uses, their imports can go.

For testing, I'd compose the card in each state: with tags present, with a player, and with the HUD locked and unlocked. The test should check that the same nodes, icons and text appear, with the "官方建议" and "HUD 已锁定" content descriptions. Recomposition should toggle the lock badge without mismatched-group errors, and a node's modifier should be applied before its children are laid out.